The frame limit returned by maxFrames() comes out too high because the current heap-size formula treats the process's PSS reading as if it were bytes, so memory already in use is heavily undercounted. Fix it so the frame count reflects real memory headroom and devices are not pushed into running out of memory.

Right now maxFrames() takes Runtime.getRuntime().maxMemory(), which is in bytes, subtracts memInfo.getTotalPss() and a fixed 50,000,000, divides by 500,000, floors the result, adds 36, and clamps it between 36 and 100. getTotalPss() reports kilobytes, though, so the subtraction removes about a thousandth of the memory actually in use. The frame count ends up inflated. The existing comment shows the mistake clearly: it subtracts a PSS of 50,000 straight from a byte value.

I'll convert PSS to bytes by multiplying by 1024L. The long literal keeps the multiplication in 64-bit arithmetic and away from int overflow. I'll leave the clamp and the other constants alone. The comment example gets reworked with consistent units: 10,000 kB gives a raw value of 13.7, which floors to 13 and then 49. A test should mock the memory values and check that example, and also check that large PSS values clamp to 36 and very small ones cap at 100.